The audio-effect code in the save menu listener builds the -filter:a string for ffmpeg in a local named filStr. The abbreviated name is hard to read, and it matches other terse or misleading local names being cleaned up across the project, such as wDB and sizeCompressed in the video database helper. The local should get a clear, descriptive name. The filter string passed to ffmpeg must stay exactly the same, so saved audio is unchanged.

Inside applyAudioEffect, the code appends "-filter:a" to the argument list and then builds the filter string in filStr. It adds a volume filter when mVolume is not exactly 1. It adds an afade-in when mFadeIn is above 0. It adds an afade-out when mFadeOut is above 0, starting at the trimmed duration in seconds minus mFadeOut. Commas go only between filters, and the finished string is appended as a single argument. Nothing is broken here. The name filStr is just cryptic, so I'll rename it to filters, which says what the string holds.

I'm keeping this a pure rename. The repeated volume checks could be folded into a list joined with commas, but that changes how the code is built, and this pass is meant to be behaviour-neutral, like the renames of wDB to db and deleteId to deletedRows in the database helper. The local is only referenced inside applyAudioEffect, so every use gets the new name and nothing outside changes. A test should check that the output is the same as before for each combination. Volume alone should give "volume=…", fades alone should start with no leading comma, and all three should appear comma-separated in order, with the fade-out start computed from durationLong.